The photo grid's check-mark overlay is set from raw hex drawable IDs. These numbers are unreadable. They also break silently when resources are added or reordered and IDs regenerate. The selected and unselected photo indicators should reference their drawables by name, like the rest of the UI.

In PhotoGridAdapter's getView, when the overlay image is shown, it picks between two drawables based on activity.checkedStates.get(i). Both are passed to setImageResource as literal hex constants. Those values depend on how the generated resource table happens to be laid out. Any change to the drawable set can shift them, leaving the grid with the wrong icon or a missing resource, and nothing flags the problem at compile time. I'm replacing them with R.drawable.photo_checked and R.drawable.photo_unchecked. That means importing cn.zenrevik.sing.R here, since the file doesn't import it yet. The same cleanup is happening across other controllers, such as play toggle, collect buttons and room selectors, so this keeps things consistent.

I should confirm that the two drawable names exist in res/drawable and match the images the constants resolved to. A swap would invert the checked state. The adjacent setVisibility(0) call also uses a bare number, but it's outside the resource-ID concern. A quick check, or a UI test, should confirm that a checked position shows photo_checked and an unchecked one shows photo_unchecked.